The media item and countdown card view models now expose a reworked API: the live flag that callers read as `isLive2` is simply `isLive`, and the badge is reached through an accessor rather than a property. The event screen no longer builds against this API. It needs updating so the countdown, the polling and the league badge keep working exactly as they do now.

Today the event view model reads `badge` as a property on the selected `CountdownMediaCardViewModel` in two places. One uses `badge.set` and the other uses `badge?.set`. Both fill it with the `cardLogo` of the config section whose `leagueId` matches. The countdown check requires a non-null event with `isLive2` set, `onNow` false and a start time after now. It then starts the countdown, and it also polls when the start is less than 30 minutes away. The other callers are being moved to `isLive` and to getter-style access, so this file has to follow.

I'll call `getBadge().set(...)` in both places and drop the safe call. This assumes the accessor returns a non-null observable. That still needs a look, because the old `?.` hints it may once have been nullable. The countdown condition only swaps `isLive2` for `isLive`. That is correct only if the new flag has the same meaning, which I should confirm on the model. A test should pin down three things. An upcoming live event that is not on now starts the countdown, and starts polling when it is under 30 minutes out. An event that is already on now starts neither. The badge takes the matching league's card logo.